The activities and adapters are full of explicit casts on `findViewById` results, plus one fully qualified `java.net.HttpURLConnection`. The IDE flags these as redundant, and they add noise. Clean them up across the app so the code compiles warning-free and reads more simply, with no behaviour change.

In `initToolbar` the code casts each `toolbar.findViewById` result to `LinearLayout`, `FrameLayout` or `ImageView` before assigning it to a variable of that same type. With a support library or compile SDK that has the generic `<T extends View> T findViewById`, those casts add nothing. The target type is inferred from the assignment, so dropping the cast keeps the same runtime check and the same ClassCastException if an id points at the wrong view type. In the redirect-resolving task, the `java.net.` prefix on the local `conn` declaration is redundant, because `HttpURLConnection` is already used unqualified in the cast on the same line. The `(HttpURLConnection)` cast on `openConnection()` has to stay, since that method returns a plain `URLConnection`.

Casts still needed for argument contexts, such as passing a view into Glide's `into`, should probably be left alone, because inference doesn't help there. The same cleanup goes through the other activities and ViewHolders. No test is needed beyond the app compiling and the toolbars still wiring their click listeners.